When the coroutine running sendPhoto is cancelled, the generic exception handler catches the cancellation. It shows the cancellation message as an upload error and swallows the cancellation. Cancelling should quietly reset the compressing and uploading flags, show no error, and still propagate so structured concurrency works.

Right now sendPhoto wraps compression and upload in a try whose only catch is for Exception. That handler clears isCompressing and isUploading and puts e.message into the error field. CancellationException is a subclass of Exception, so if the user leaves the screen or the scope is cancelled mid-compression or mid-upload, the exception gets caught. The UI then shows a bogus error, and the coroutine goes on as if nothing happened instead of unwinding.

I'll add a catch for CancellationException ahead of the generic one. It resets both flags without setting error and then rethrows. I still reset the flags because the state may outlive this particular job, and leaving a spinner stuck would be wrong. I considered rethrowing without touching state, but that leaves the flags stuck. Catching Throwable would be broader than needed.

A test should cancel the job during upload. It should then assert that both flags are false, that error is unchanged, and that the job ends cancelled rather than completing normally.